Titles containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out wrong in generated PDFs. Each such character should become a single character reference to its real code point, so the title survives intact in any charset.

The escaping loop walks the string one `char` at a time. In the default branch, any `c` above 0x7e becomes "&#" + (int)c + ";". That works for 'é', but a supplementary character is stored as two UTF-16 surrogates. Each half gets its own reference, so the output holds two invalid surrogate code points instead of one real character. The comment's promise that titles stay ASCII still holds; the content is simply wrong.

I'll read the code point at the current index with `str.codePointAt(i)` and emit it. Then I'll advance `i` by `Character.charCount(cp) - 1` so the loop's own increment skips the low surrogate. For BMP characters `charCount` is 1, so nothing changes. A lone surrogate makes `codePointAt` return the surrogate value itself, so it still gets one reference as before. A test should escape a string containing an emoji and expect exactly one reference equal to its code point, with plain ASCII and 'é' unchanged.